The setup code in UstThreadFragment that pulls the toolbar controller, settings preferences and context provider out of the thread component is cluttered with redundant casts. It casts to a raw Provider and back to ToolbarController, re-casts the component's parent to AppComponentImpl, and casts contextProvider to ContextProvider at each use. This makes the wiring hard to read and hides what the component actually exposes. The wiring should read plainly from the component's declared types. Behaviour must stay exactly the same, and imports that are no longer needed should go.

Right now the fragment takes threadComponent as an AppComponentImpl, then goes through providerHolder as ProviderHolder. From there it casts toolbarControllerProvider to Provider<*>, calls get(), and casts the result to ToolbarController. It casts component.parent to AppComponentImpl before reading dataHolder. It casts contextProvider to ContextProvider in two places: once for RawFileReaderFactory.create and once for the context passed to PitchRowFactory. If ProviderHolder and AppComponentImpl already declare these members with their concrete types, these casts are redundant. That is probably true, since the casts only restate the target types. I still need to check those declarations before dropping anything. Otherwise removing a cast either fails to compile or changes which overload is chosen.

I will keep the casts that narrow a real supertype. These are threadComponent to AppComponentImpl, providerHolder to ProviderHolder, and dataHolder to SettingsPreferencesHolder and ThreadDatabaseModule. I will drop only the ones that repeat a declared type. After that, toolbarControllerProvider.get() should infer ToolbarController directly, and component.parent.dataHolder needs no intermediate cast. Once nothing refers to Provider, ContextProvider or ToolbarController, I will remove those three imports. I will leave the ThreadDatabaseModule/UstDb cast chain and the Preconditions check alone.

One edge case: the old casts would throw ClassCastException at runtime on a mismatch. The new code relies on static typing, so a type mismatch is now caught at compile time instead. For testing, a fragment setup test should confirm that rootToolbarController, prefs and the reader still resolve from a real or fake component. It should also confirm that PitchRowFactory still receives the provider's context with the value 13.